The receipt-file cache code is harder to read than it should be. The hash helper uses one-letter names. The cache-size total sorts files by modification time even though it only adds up their sizes. The image decode step spells out by hand the failure that Kotlin's standard null check already produces. I want this tidied so the next person can follow staging and eviction at a glance. Behaviour must not change: the same hash, the same eviction order and limit, and the same exception type and message when a bitmap can't be decoded.

Three spots in ReceiptFiles are noisier than their logic. The sha256 helper names its file, digest, stream, buffer and byte count f, d, i, b and n. It streams the file in 32768-byte chunks and hex-encodes the digest. The eviction loop also uses n, for the size of a file it is about to delete. In stage, the running total comes from listing the directory, sorting by lastModified, summing lengths and adding the source's length. The sort adds nothing there, because a sum of Longs does not depend on order. The second listFiles call is the one that needs oldest-first order, since it drives the loop that deletes files until the total is at most 100 MiB.

My plan is to rename those locals to source, digest, input, buffer, read and size, and to drop the sortedBy from the total. I keep the two separate directory listings instead of sharing one sorted list. Sharing would be a small structural change to code that works, and this pass is meant to be cosmetic. The total still falls back to source.length() when listFiles returns null. A size is still subtracted only when delete succeeds.

For the bitmap decode, the current code adds an elvis operator that throws IllegalArgumentException with "Required value was null.". Calling requireNotNull with no message lambda gives exactly that type and exactly that text, so I can swap in the idiomatic call with nothing different for any caller that catches it or shows it. The power-of-two scale loop and the EXIF handling stay as they are.

Nothing outside this file should need to change, because the method signatures stay the same. The renamed parameter in sha256 is private, so named-argument callers elsewhere can't be affected. For tests, I'd pin the hash of a known input against its expected hex digest. I'd check that staging a file into a cache already near the limit deletes the oldest files first and stops once the total is at or under 100 MiB. I'd also check that an undecodable image still throws IllegalArgumentException with the message "Required value was null.". Those three checks should pass both before and after the cleanup.